The terms-agreement fragment inflates its layout through a binding class named DetailInfoBinding2. The name does not match the screen or its layout, so the code is hard to follow. Give the binding type a name that matches the MU07_03 terms-agreement screen, and keep its behaviour unchanged.

Right now MU07_03_TermsAgreementFragment inflates DetailInfoBinding2, then sets viewLifecycleOwner as its lifecycle owner and passes the TermsAgreementViewModel to setDetailModel. That binding holds the views for a layout bound to a TermsAgreementViewModel and to BrandResources, but its name suggests a generic detail screen with a second variant. I want the type to carry the screen's name, so the abstract base becomes Mu0703TermsAgreementFragmentBinding. It keeps the same fields, the same constructor, the same six observable slots and the same abstract setUiState and setDetailModel.

This is a pure rename, not a wrapper or a type alias. Keeping the old name alive would leave the confusion in place. Every reference has to move with it. That means the fragment's import and its inflate call, and TermsOfServiceBindingImpl, which extends the base. Other users of DetailInfoBinding2 still need a search. A useful test is that the fragment still inflates, and that setDetailModel and setUiState still reach the implementation.